The nonlinear plugin's fact lookup needs to build the disequation "lc != 0" from a single linear combination, for use as a fact. ExprFactory has no entry point that accepts one such combination under the names and argument types the lookup code calls with. It should offer one, so those callers work without extra conversion glue.

Today ExprFactory turns a lone Expr into a NotEqualExpr through fromExpr. It maps true to the shared true node, false to the empty node, and otherwise wraps the canonical form. A tree iterator goes through the other fromTree. The nonlinear plugin's lookup classes, ChildLookup and ArgumentSelector, expect two more names. One is `a(lc, cfg)`, taking a TermOrdering. The other is `fromTree(lc, order)`, taking a Tree and app.terms.Settings. NodeFactory and QueryEngine are getting matching short-named entry points for "lc = 0" and "lc >= 0". So I add thin wrappers here instead of rewriting the callers.

The wrapper `a` delegates straight to fromExpr, which probably means Tree is an Expr. `fromTree(Tree, Settings)` casts the Settings to TermOrdering and calls `a`. That cast will fail if some Settings is not a TermOrdering, so I still need to check how the plugin gets its orders. The new fromTree overload has a different parameter list from the existing iterator one, but I should make sure no call sites become ambiguous. A test should pin down three things: a constant-true lc gives the true node, a constant-false lc gives the empty node, and any other lc gives a one-element NotEqualExpr, the same as fromExpr.